When adding a bullet to the anchor object in a presentation, the command runner only opens an edit session if the model is a SlideModel. The editing helpers now work on app.imagecache.DocumentModel instead. The bullet command should open its edit session on that same model type, so that slide models of that type also get the session.

Today, once JalsaLioLayout2.filterLeaderObjects gives back a non-empty array, the bullet path checks that getAppType() is 2 and that the mediator's model is a SlideModel. If both hold, it calls openEditSession(true) before taking the last filtered object as the anchor. Helpers such as EditorHelper.setFlagOnAll, moveShapeWithUndo and updateLaterAsync, and TableHelper.getSelectedFreeTable, now take app.imagecache.DocumentModel. So this SlideModel check probably no longer matches the model the rest of the slide code expects. Depending on how the types relate, the edit session might be skipped.

I'll switch both the instanceof check and the cast to the fully qualified app.imagecache.DocumentModel. I am qualifying the name rather than importing it because a different DocumentModel is probably in scope nearby, as it is in EditorHelper. I still need to check that this type has openEditSession(boolean). A test should confirm that in app type 2 the edit session opens before the bullet is attached to the anchor.